The comment accessors on the note and party models are spelled inconsistently. Note has getComent paired with setComment, while party uses getComent and setComent. Callers have to remember which spelling goes with which class. I want one consistent, correctly spelled getter/setter pair on both models.

Right now note exposes getComent and setComment over strcoment, and a doc comment warns that the two names are spelled differently. Party uses getComent and setComent over strComent, with its own comment pointing out the contrast with note. The same concept therefore has two spellings, and the comments exist only to explain that. I'll rename to getComment and setComment on both classes and drop those explanatory comments. I'll leave the private fields, the XML element name "coment" and the handlers' coment flags alone. Those match the wire format or are internal, so renaming them would widen the change for no gain.

Every caller has to follow. That means the PartyMap overlay code, which logs and builds OverlayItems from partytemp, along with NoteHandler, PartyHandler, comunidad and HandlersTest. I should probably grep for any remaining getComent or setComent uses elsewhere. The existing parser tests already pin down the behaviour. Parsed comments, including entity-decoded text like "late & loud", must come back unchanged through getComment.